The WhatsApp card in the junk cleaner's list does nothing useful. Tapping to expand Images, Videos or Audio, selecting all files of a type, showing the selected size, or ticking a single file all fail, because those card actions were never implemented. On top of that, once the WhatsApp media scan finishes, its status goes back to idle instead of finished, so the screen never treats that scan as done. Users need to open each media type, pick individual files or all of them, see how much they will free, and clean only what they picked.

Today, when the WhatsApp media result arrives, the view model builds a fresh ScanItemState holding only photos, videos and documents. Everything else falls back to its constructor defaults, including status, which becomes ScanStatus.IDLE. The card's callbacks also go nowhere. In CallbackItemAction, ids 5 to 7 drop into the default branch and throw, and CallbackPairAction's id 9 always throws. So the card cannot expand, select or report a size, and the media scan never shows as completed. That is probably why the Clean button, which waits for the scans to end, stays hidden.

The first fix is to pass status = ScanStatus.COMPLETED when building that state. I'll keep the fresh construction otherwise, so earlier selections still reset on a new result, and I'll update the comment to match. I'm deliberately not routing the media through the existing category helpers like toggleItem or selectAllInCategory. Those work on the groups map keyed by category string, but the WhatsApp media lives in scanItems, split by type. So I'm adding four view-model functions keyed on MediaType, each with a three-way when over IMAGE, VIDEO and AUDIO, with AUDIO mapped onto the documents fields. toggleMediaExpanded flips that type's expanded flag, and toggleMediaItem adds or removes one id from the type's selected set. selectAllMedia copies the behaviour of selectAllInCategory: select every id, or clear them all when everything is already selected. getMediaSelectedSize sums the sizes of the selected files of the type. Every state change goes through copy on the data class, so _state always gets a new value.

One edge case needs care. With an empty list, items.all is true, so selectAllMedia clears, which gives an empty set either way and is harmless. ScanItemState needs the three expanded flags, and its parent changes to MediaScanState so the card can read the sets and status directly. CallbackItemAction gets cases 5, 6 and 7, casting itemId to MediaType, and its default branch becomes an unknown-id error. CallbackPairAction calls toggleMediaItem with the type and the file id.

A test should put a few WhatsApp images and a video on storage and check that the card shows the total. It should then expand Images and tick one file's checkbox, not the row, since tapping the row opens the file. After that, the screen should show "1 selected" with the right size, Clean should appear once the scan ends, and cleaning should delete only that file while the other image and the video stay.